The project uses several inconsistent imports for the same helpers. JSON serialization goes through differently-packaged JsonSerializer wrappers, and string decoding comes from varying packages. FormPresenter should use the same JSON library and string-decoder package as the rest of the codebase. That way saved-answer serialization behaves uniformly and the code builds against one set of dependencies.

FormPresenter imports JsonSerializer from app.json and StringDecoder from app.strings. Other classes pull the same-named helpers from unrelated packages such as serialization, r9, kp and codec. The consolidation across files settles on Gson for JSON and on the strings package for StringDecoder. So this presenter has to follow, or it will reference classes that probably no longer resolve. In getSavedAnswers and in the method that persists a DocumentRecord, I create a Gson instance instead of a JsonSerializer. The existing toJson call keeps its name. I don't need a shared wrapper: the other files also construct Gson inline.

One edge case is that previously stored answers must still deserialize. Whether JsonSerializer's output matches Gson's field naming still needs a look. A test should round-trip a DocumentRecord through save and getSavedAnswers under the same storage key, and check the null-user early return.